The marking-curve presenter is out of step with the rest of the presenters. It keeps its request parameters in a field named differently from the shared `cache` map the other presenters use, and it calls the task-metrics-section endpoint through an API accessor and method name that no longer match the service interface. The presenter should follow the same conventions as its siblings so the project builds and its bug logs look the same.

Right now `loadMarkingCurve` resets a `paramMap` field, puts the `TaskIndicatorsBody` under "body", and passes `paramMap` to `WeakCache.buildBugLog`. It calls the endpoint through `getApi().getTaskMetricsSection(body)`, and `onDestroy` nulls `paramMap`. The sibling presenters use a `cache` map reached through `getService()`, and the metric presenter is being renamed to match. So I'll switch this presenter to `cache`, to `getService()`, and to the service method for this path, `assignMarkingTaskCurve(body)`. Keeping a local alias for the old names would only leave the inconsistency in place.

`cache` is probably declared on the base presenter, like in the others. I still need to check that, and check whether a `paramMap` field now sits unused here and should be removed. The URL tag "teacher/marking/v2/task-metrics/section" stays the same, and so does the cancel-unless-CREATED logic in `onDestroy`. I also need to confirm that `assignMarkingTaskCurve` on the service returns the observable `requestEntity` expects for `ScoreMarkingCurveEntity`. A test should pin down two things: the bug log carries the "body" entry, and the request goes to the same section path.